In the swipe-to-delete base adapter, the code that finds the slide-out menu casts to a view type that an earlier check has already guaranteed. This leaves an unneeded cast and import. Tidy it so the adapter reads cleanly and compiles without redundancy warnings, with menu behaviour unchanged.

The menu lookup in BaseDeleteAdapter first checks `view is LinearLayout && view.childCount == 2`. Inside that branch Kotlin has already smart-cast `view` to LinearLayout, which is a ViewGroup. That makes the explicit `(view as ViewGroup)` before `getChildAt(1)` redundant. It is also the only use of the ViewGroup import, so once the cast goes the import is unused too. Removing both is purely cosmetic. `getChildAt(1)` resolves to the same method on the smart-cast LinearLayout, so the second child is still taken as the menu, and rows that fail the check still return 0.

I am deliberately leaving the width calculation alone. The comment notes that reading the layout width gives a negative constant for WRAP_CONTENT or MATCH_PARENT rather than pixels. Fixing that is a behaviour change and does not belong in a cleanup. No new test is needed, but existing swipe behaviour should still compile and run identically.